In the in-app browser dialog, tapping a link with a non-web scheme (for example, one that no installed app can open) crashes the app. Such links should be handed to the system when possible, and silently ignored when nothing can handle them.

In BrowserDialog, shouldOverrideUrlLoading loads http and https URLs in the WebView itself. Every other scheme is wrapped in an ACTION_VIEW intent and passed straight to getContext().startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so one odd link in a page takes the app down. The method always returns true, so the WebView never tries to load the URL on its own.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving the page as it is. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception is simpler and matches what actually happens at launch. I'll update the comment to describe the new behaviour. A test should load a URL with an unhandled custom scheme and assert there is no crash, that the method still returns true, and that the WebView stays on its current page.